On the switch-patient screen, searching by keyword misbehaves. A search with no matches leaves the previous rows on screen and also wipes the saved current patient. A slow reply to an older keyword can overwrite the results for the newer one. Search results should always reflect the latest keyword. Only a genuinely empty unfiltered list should clear the stored current patient.

Right now `requestPatien` calls `requestPatientList(kwd)`, and on success it only calls `setNewData` when the list is non-empty. An empty list instead removes `PATIENT_INFO_NOW`, `PARIENT_NOW_ID`, `PARIENT_NOW_NAME` and the other stored keys. This logic treats "empty list" as "the user has no patients". When a keyword is set, though, empty just means no match. So a search with no matches clears the saved current patient and leaves stale rows in the adapter. There is a second problem: `onNext` never checks `kwd`, and nothing discards responses to earlier keywords. Typing quickly can therefore let an older reply land last.

I'll capture the keyword into a local before the request and return early in `onNext` if `kwd` has changed since. That is simpler than cancelling in-flight subscriptions. I'll always call `setNewData`, so an empty search actually empties the list. The stored patient is only cleared when the list is empty and `kwd` is empty. Tests should cover three cases: a no-match search keeps the SP keys and shows an empty list, an out-of-order older response is ignored, and an empty unfiltered list still clears the keys.